The action-runner test fills the person editor with a person built from scratch from just a guid, names and gender. Now that test accounts come from real invite redemption, that throws away whatever else the stored record holds. The edit step should change only the intended fields.

The test opens `PersonEditRoute` for Ann, waits until the loaded given name is "Ann", then overwrites `uiState` with `PersonEditUiState(DataReadyState(person(ann.guid, "Ann", "Lee", Gender.FEMALE)), ...)` and clicks save. The `person(...)` helper makes a fresh `Person` that carries only those fields. The server's `signIn` now redeems a student invite with a username instead of posting a bare student, so `ann` is probably a fuller record. Saving a rebuilt person would then drop its username and roles, and any later history or login check would see that loss rather than just the edit.

Rather than add more arguments to `person(...)`, I build the edited value from `ann` through a shared `screens.edited(ann, "Ann", "Lee", Gender.FEMALE, null, null)`. The two trailing nulls are probably the email and phone number, which redeem requests can now carry. That way the other screen tests and this one derive edits the same way. The test should still pin that saving goes back to `PersonRoute` and that `ChangeHistory` for Ann records the change.